On the store purchase screen reached from a food list's details page, the spending total misbehaves. Typing an amount that starts with a decimal point, such as ".5", should be read as 0.5 and shown that way. If the settlement-details lookup comes back without a result, placing the order should still work and send the total the user typed. Today either case can stall the purchase, and that blocks the payment flow.

From the food details page, tapping food_details_ll_tv_gm opens BuyYouHuiActivity. Each edit to the total field byh_et_xf_je probably triggers a parse of the text and a getSettlementDetails request. I suspect the watcher handles a bare leading "." badly: it either rejects it or tries to parse it as a number and fails. The fix is to turn a leading point into "0." so the field then reads "0.5". I need to keep the cursor sensible and avoid the watcher re-triggering on its own edit. The second problem is probably in the settlement callback. It likely assumes result is non-null, and it may also take the order amount from that result instead of from the field. When status is 0 and result is null, the screen should keep the typed amount. It should not throw, and it should not blank the value the pay button byh_tv_zf_go uses.

I would rather have the order's consumeAmount come straight from the parsed field than depend on a settlement echo. The settlement data can fail or lag, and the user's figure is what they mean to pay. In Robolectric, the test opens the buy screen from the intent the details page starts. It checks that ".5" turns into "0.5", answers the settlement call with a null result, then types "100" and presses pay. It then waits for couponOrder and checks that the form carries consumeAmount "100.0".